The turn-angle thresholds are read through an explicit getter call in the route sound and route command code, which looks like Java-style access rather than Kotlin property access. Once `TurnAngle` exposes its threshold as a plain property, those callers need to keep working. Turn classification and the chosen sounds must stay exactly as they are.

In `RouteSoundSet`, the absolute command angle is compared against `TurnAngle.MIN_TURN_ANGLE`, `LOW_TURN_ANGLE` and `HARD_TURN_ANGLE` through `getAngle()`. Below MIN it adds a go-ahead sound. Below LOW it picks one set of turn sounds, and above HARD it picks the hard-turn sounds. An angle exactly at HARD gets the plain turn sound. `TurnAngle` is probably being reworked so its threshold is a Kotlin property named `angle`, with no explicit getter for Kotlin callers. So I'm switching every `getAngle()` call to `.angle`, not adding a getter function back. Idiomatic property access is clearer, and Kotlin would use it anyway.

This is only a change in how the value is read, so every comparison keeps its operator and bound. The `<` and `>` checks here stay the same. `RouteCommand` needs the same edit in its text branches, including the `180 - MIN_TURN_ANGLE` turn-around check and the drawable selection. Other users of `TurnAngle` probably need a look too. A test should check that angles just below, at and just above each threshold still produce the same sounds, text and icons.